The app's component class no longer lines up with the types its injection sites expect. It still imports and holds an `ArchProvider` provider, a `PreferenceStore` from `app.preference.store`, and a `SettingsViewModel`. The order detail and delivery fragments get their arch and data provider slots from that `archProvider` field. The provider fields for preferences and settings are typed against classes the rest of the graph does not seem to use. The component should compile cleanly and give each fragment slot an object of the type it actually takes, with no stale imports or unused provider fields left behind.

Right now `AppComponent2` declares a `Provider<ArchProvider> archProvider` field. Two members-injection sites pass it in wrapped in `DoubleCheck.lazy`. `OrderDetailFragmentMembersInjector.injectArchProvider` gets it, and so does `DeliveryFragmentMembersInjector.injectDataProvider`. Further down, `preferenceStoreProvider` is typed `Provider<PreferenceStore>` from `app.preference.store`, and `settingsViewModelProvider` is typed `Provider<SettingsViewModel>`. The file already explains its own convention in nearby comments: the history repository slot receives `historyLoader` because of its type, and the presenter slot receives `historyEntryFactory` for the same reason. Wiring follows the type, not the field name. I'll apply that same rule to the remaining mismatches.

The likely cause is that the slots named "arch provider" and "data provider" really take a `CurrencyFormatter`. The component already holds one in the `currencyFormatter` field, so passing `archProvider` there is probably a type mismatch. It is more than a naming quirk. The preference field has the same kind of problem: the import points at `app.preference.store.PreferenceStore`, while its factory, `PreferenceStoreFactory`, sits in `app.di.preference.store`. The matching type there is `CityPreferenceProvider`, so I'll retype the field to that. For `settingsViewModelProvider`, the type it needs to carry is `OrderHelpViewModel`. I still need to check that `OrderHelpViewModel` is already imported, or resolvable, elsewhere in the file, because I'm not adding an import for it.

I could rename the fields to match their new types, for example `settingsViewModelProvider` to something order-help-specific. That would ripple through every initialisation and use site in a very large file for no behavioural gain. The file already accepts names that differ from types, so I'll keep the field names and change only the types and the wiring. I also won't keep `archProvider` around as a thin adapter. Once neither injection site reads it, it is dead weight, and leaving it risks someone wiring it back in.

Once `archProvider` goes, I need to confirm nothing else reads or initialises it. That means searching the whole file, including whatever initialise method sets up the providers. If an assignment exists, it has to go too, or the file won't compile. The same check applies to `preferenceStoreProvider` and `settingsViewModelProvider`: every place that assigns them must now produce a `CityPreferenceProvider` and an `OrderHelpViewModel`. The factories feeding them, `PreferenceStoreFactory` and `SettingsViewModelFactory`, probably already return those types, but I need to verify that. The `ArchProvider`, `PreferenceStore` and `SettingsViewModel` imports become unused and should be dropped. `SettingsViewModelFactory` stays imported.

One subtle point is that both fragments will now share `currencyFormatter` through separate `DoubleCheck.lazy` wrappers. Each lazy still resolves against the same underlying provider, so whatever scoping `currencyFormatter` has is what both fragments see. That is fine, as long as nothing relied on the arch provider having a different lifetime. Removing the field also leaves an empty line next to `currencyFormatter`. That is cosmetic, but I'll tidy it up if I touch that block.

For testing, the minimum is that the component builds. Beyond that, I'd want a test that builds the component and injects an `OrderDetailFragment` and a `DeliveryFragment`. It should assert that the lazily injected arch provider and data provider resolve to the same `CurrencyFormatter` the component exposes. It should also check that the preference and settings providers yield `CityPreferenceProvider` and `OrderHelpViewModel` instances without a `ClassCastException` at first `get()`.